When the preferences dialog is started on its own, it cannot save. Saving fails because the dialog has no parent window: it asks that window for the selected server and tells it to reset its connection status. The standalone dialog should save the port and proxy settings and confirm the save, just as it does when opened from the main window.

Right now `saveSettings` parses the port, then calls `gui.getSelectedServer()` to fill `last.selectedServer`. After storing the file it calls `gui.setConnectionStatus(false)`. When `PreferencesDialog.main` builds the dialog, `gui` is probably null, so the first call throws before anything is written. The selected server is already held in a static field on `GUI`, so I'll make `getSelectedServer` static and read it as `GUI.getSelectedServer()`. That works with or without a window. I'd rather do that than pass in a dummy frame or skip writing `last.selectedServer`. Other callers of the accessor still need a look to confirm they compile against a static method.

Resetting the connection status only makes sense when there is a window, so that call gets a null guard. The dialog still updates `portSetLabel` and shows the restart message either way. A test should run the dialog through `main` and save a port and proxy host. It should check the stored `facade.port` and `http.proxyHost` and the restart message. A non-numeric port like "20a0" should show the malformed-port message and leave the saved port alone.